When a web page in the tab view asks the app to upload a file and the user chooses a video, the chosen video never gets uploaded and the page never hears that the upload finished. Choosing a video should upload the clip unchanged to the page's attachment address, the same way a picked photo is uploaded.

In WebViewFragment, the video branch of the pick dialog opens EasyPhotos with filter("video") but starts it with REQUEST_CODE_IMAGE. The result therefore comes back through the image path in onActivityResult. That path seems to be built for photos: the branch I can see runs a compression-style launch that hides loginProgress when it finishes. A video probably can't go through that route, so no upload happens. I want the video picker to report under its own request code, so I'm adding REQUEST_CHOOSE_VIDEO = 24. It needs to be distinct from 17, 18 and 19, and I should check that no other code in this class already uses 24.

In onActivityResult, the new branch reads the "keyOfEasyPhotosResult" parcelable list and passes the first Photo's path straight to uploadFile, skipping compression. Like the other branches, it assumes data and at least one result are present. Whether a cancelled pick reaches this point depends on the guard earlier in the method, which I still need to check. The test should choose a video from the dialog, feed it a clip of about 300 KB, wait for uploadFileFinish(), and assert that the bytes stored under the business id match the original file exactly, which shows the video was not re-encoded.